The install progress updater no longer builds against the current APIs of the types it depends on: the update info, its snapshot, the progress display helper, the optional progress value and the pause-status policy. It still calls method names those types no longer expose. The updater should compile again and drive the progress screen exactly as before: the local-file setup message, the downloading title with byte progress, the verifying, installing and completed states, the fallback total size, and the Wi-Fi-versus-network waiting messages with the pause status and subtitle.

The updater reads an update info and an optional progress snapshot, then sets the display helper's mode and texts. If the snapshot has a local file, it shows the local setup text. While downloading or post-processing, it switches to DOWNLOADING mode, sets the header and, if progress is present, calls updateDownloadProgress. VERIFYING and INSTALLING each set their own status text, and a final state goes to COMPLETED with no status text. Inside updateDownloadProgress, a non-positive total falls back to a size from the snapshot, and the mobile-data permission decides between the generic network-waiting text and the Wi-Fi one. A policy decides whether the pause status and subtitle are shown.

The cause is simple. Every one of these calls uses a name that has since changed. The snapshot now exposes getSandboxedLocalFile with a default argument instead of getLocalApk. It exposes getReleaseFileSize with a fallback instead of getDownloadSize, and getDownloadAllowMetered instead of isMobileDataAllowed. The helper sets a title, not a header. The info's final check is isFinal, not isFinal2, which matches the rename StubInstallActivity also needs for isFinal and isCancelable. The optional is read with get(), not c(). The policy method the updater needs is now shouldDeferDownload.

I will rename at each call site instead of adding compatibility shims on the other types. Shims would bring back the old names and leave two ways to ask the same question. The control flow, the order of the state checks and the local-file check coming first all stay as they are. I pass null to getSandboxedLocalFile so that a missing file yields null and the null test keeps its meaning. The fallback for the total size still passes the current totalBytes. That means a non-positive total can stay non-positive, and computePercent must still cope with that, as the comment already says.

Two semantic points need a look, not only the names. I assume getDownloadAllowMetered means "metered or mobile data is allowed". If it does, the branch that asks specifically for Wi-Fi stays in the else arm. If the meaning were inverted, the messages would swap. I also need to confirm that shouldDeferDownload returns true exactly when the pause status should be visible, because the visible branch depends on it being true. I should check its implementation and its argument order before trusting the rename.

Tests should pin down several things. A snapshot with a local file shows the setup text whatever the state. DOWNLOADING shows the downloading title and updates progress only when a snapshot is present. A non-positive total uses the release file size. While paused waiting for network, the message differs depending on whether metered downloads are allowed. The pause status and subtitle are shown or hidden together, following the policy's answer. A final state sets COMPLETED with a null status text.